The comment reader still resolves a `comment_id` through the old `DatabaseStore` comment store, while comment rows now live in the Room comments table that `CommentMetadataDao` writes to. Lookups should read from that same table, so parsed comments match what is actually stored.

Today `CommentReader`, on reaching `comment_id`, calls `DatabaseStore.instance.getCommentStore().findComment(id)`. A hit replaces the entity, which drops any fields read before `comment_id`. A miss leaves the entity null and skips the object's remaining values. I want to keep that behaviour exactly and change only where the row comes from. `CommentMetadataDao` already inserts into `comments` but has no way to read a row back by id. I am adding a lookup there that runs a single-row query on `comments_id` and returns null when the cursor is empty. It maps the columns onto `CommentEntity`, including the less obvious ones: `comments_flags` to `visibility`, `comments_user_id` to `posterId` and `comments_sync_date` to `sequence`. It closes the cursor and releases the query in a `finally`.

The method lives only on the concrete DAO, not on `CommentMetadataAccess`. So the reader casts the result of `BaseApplication.sharedDatabase.getCommentMetadataAccess()`. I still need to check that this accessor really returns a `CommentMetadataDao`, or the cast will fail at runtime. Putting the method on the interface instead would mean checking every implementer.

A test should cover three cases: a stored id yields an entity with every mapped field, an unknown id yields null and the rest of the object is skipped, and booleans stored as 0 or 1 map correctly.